The info dialog on the earnings report screen builds its styled explanation text through calls with one-letter class and method names. Nobody reading this code can tell which part makes a heading bold, which adds plain text and which adds a line break. The same pattern appears wherever the app builds styled text with this helper library. I want these calls written against the library's readable API so the code can be reviewed and safely changed. The dialog must still show the same four bold headings, each followed by its explanation, in the same order and line layout.

In the `infoImageView` case, `DialogUtils.showAlert` gets a `CharSequence` built by a chain on `com.fueled.snippety.core.b`. Four times it calls `.j(...)` with a string resource and a style object, `new com.fueled.snippety.core.a().d(com.fueled.snippety.core.a.c.BOLD)`. Then comes `.i(...)` with a sentence, then `.m()`. The last block uses `.d(...)` for its sentence and has no `.m()`, and the chain ends in `.k()`. Going by the comments, `.j` writes a bold heading followed by a line break, `.i` and `.d` both append plain text, `.m` adds a line break, and `.k` produces the result. Those are inferences. The names themselves say nothing, and that is the whole problem.

The fix is to rewrite the chain against the library's named API. `Truss` is the builder and `Snippety` is the style. `.textStyle(Snippety.TextStyle.BOLD)` sets bold. `appendSelectiveln` writes a styled segment plus a newline, `append` writes plain text, `appendln` writes a bare newline, and `build` finishes the chain. In this file I keep fully qualified names, because that is how the code already refers to the library. Adding imports here would widen the change for no gain. I am only renaming calls: the strings, the order and the `&amp;` text all stay exactly as they are.

The edge case that matters is the last section. It has no line break after it today, so it must end with a plain `append` and no `appendln`. Otherwise the dialog gains a trailing blank line. I also have to check that `.i` and `.d` really are the same plain append, so that both can map to `append`. The same cleanup runs through other files: the quest bottom sheet, the referred-friend list item, the gamification fragment, the task adapter and the refer-a-friend screen. One of those also calls `ContextCompat.c` and `DrawableCompat.n`, which become `getColor` and `setTint`. One helper there is renamed to `ImageUtils.tintCompoundDrawables`, and I need to check it and every caller together.

A test should build the dialog text and check three things. First, the four headings come from `R.string.tracked`, `zingcash`, `zingCashPlus` and `redeemed`, and each carries a bold style span. Second, every explanation follows its heading after exactly one newline and is itself followed by one newline, except the final one. Third, the full string matches the text the current chain produces.